The Robolectric tests for the grill recipes list are harder to read than they should be. The static helper that returns the shown TopListFragment is called `list`, and several tests store the result in a local ListView that is also called `list`. So lines like `ListView list = list(app).employeeListView` read as if the list returns itself. Also, the test for the final empty page scrolls twice in a row for no clear reason. Make the helper name say what it returns and drop the stray scroll step. The tests should check exactly what they checked before.

The helper casts the result of `shown(app)` to TopListFragment and returns it, yet it is called `list`. That name fits what the tests usually read from it, `employeeListView`, better than it fits what it returns. It also clashes with the locals. In `startListsPagesOneTwoThree` and `tapOpensRecipeAndListKeepsRow` a ListView named `list` is declared from `list(app)`. In `scrollFetchesNextPageUntilOneIsEmpty` a TopListFragment named `fragment` is assigned from `list(app)`, so the call and the variable disagree about what the thing is. Java separates method and variable namespaces, so it compiles. A reader still has to stop and work out which `list` is meant.

I'll rename the helper after its return type, `fragment`, and update every call site. Those are the list, scroll, tap-and-restore, pull-to-refresh and options-menu tests. The alternative would be to rename the locals, for example `listView`. But the locals are used many times in each test, while the helper appears once or twice per test. The helper is also the name that is actually wrong, so renaming it is the smaller and more honest change. One wrinkle: in the scroll test the local is also called `fragment`, so `TopListFragment fragment = fragment(app)` repeats the name. There the method and the variable refer to the same kind of object, so it reads naturally rather than misleading. Any later lambda such as `() -> !fragment.bCanProcess` resolves `fragment` to the local variable, because a bare name without parentheses is a variable reference, so nothing breaks.

In the same scroll test, after the check that `pageno=5` was requested, the test scrolls to 20 and then straight to 24 before checking that `pageno=6` is not requested. The scroll to 20 has no wait or assertion of its own. It probably adds nothing beyond what the scroll to 24 already does, so I'll remove it. I can't be fully sure `scroll` has no side effects that matter, such as resetting the scroll listener's state. Before deleting the call I need to look at `scroll` and at how TopListFragment reacts to scroll events.

The test's intent is to scroll near the end again once the empty page has been reached, and to confirm no further page is fetched. The single scroll to 24 followed by `waitFor(() -> !fragment.bCanProcess)` still expresses that intent.

No production code changes, and nothing outside this test class should call the helper, since it is package-private and static in the test. A quick search is still worthwhile. Every assertion stays as it is: the count of 30 and the "Recipe n" titles, the page requests up to 5 with none for 6, the first visible position of 3 after relaunch, the refresh spinner stopping with 30 items still present, and the empty menu. A clean test run with all of these passing is the check that the rename and the removed scroll changed nothing the tests rely on.